Turning a non-iterable array-like value (an object with a `length`) into a pair gives wrong results. Both halves come out as the same thing, not its elements at index 0 and 1. Destructuring such values should yield their first and second elements, as scripts expect.

Today `castArrayLike` lets iterables through and takes the first two items from their iterator. For everything else it works inside `EvalDispatch`. It asks `isArrayLike`, then calls the method `"value"` on `resolveTarget(context)` twice and pairs the two results. So both slots hold the same result of a method call, and neither element is ever read. The "done" slot is also a copy-paste of the "value" call. I'll define array-like the way scripts do: the value has a `length` property (`hasProperty`). I'll then read the properties at numeric keys 0 and 1 with `getProperty`, working inside `JsValues`, which supplies `fromString` and `fromNumber`.

The failure path still raises "Failed to cast … to array-like". I'll move it to `RuntimeAccess.runtimeOf(context).errors().raise(...)` to match the accessor used in the descriptor code. I keep the `as Throwable` cast.

Edge cases: an object with `length` but no index 1 probably gives undefined or null for the second slot and should not throw. A `JsonArray` is a list, so it probably still takes the iterable branch.

Tests should pin down these cases. An object `{length: 2, 0: a, 1: b}` gives `(a, b)` with distinct values. A value without `length` throws with the same message. Iterables behave as before.